The dashcam playback list misbehaves while it scrolls. Rows stall as they appear, because each clip's length is worked out before the row can show. Recycled rows can show another clip's length or thumbnail. A row can lose its divider after it was reused from the last row. A thumbnail that finishes loading late can be saved against the wrong clip, or can crash the list. Each row should show only its own divider state, length and picture. Scrolling should stay smooth, and the media opened to read a clip's length should be freed. The snapshot list has the same thumbnail fault.

Right now `onBindViewHolder` in `DashCamVideoAdapter` does several things that go wrong once holders are recycled. It hides `viewDivider` when the position is the last one, but nothing ever makes the divider visible again. A holder that once showed the last row keeps a missing divider wherever it is reused. The duration comes from `getVideoDuration`, which builds a `MediaPlayer`, calls `setDataSource` and then the blocking `prepare()` on the binding thread. It reads `duration` and returns the formatted text. The player is never released, and an `IOException` from opening the URL is not caught. So every bind opens remote media in line, holds a player for good, and can throw straight out of the adapter.

The thumbnail has its own problem. The Coil target sets whatever result arrives onto the holder's `ivPlaybackVideo`, even if the holder has moved on to another row by then. `onSuccess` then writes the bitmap to `urlList[viewHolder.adapterPosition]`, the item at the holder's position when the load finishes rather than the item it was started for. If the holder is detached at that moment, that index is probably `NO_POSITION`, and the lookup fails. There is also no `onStart` in the target, so the placeholder never replaces the previous picture while the new one loads. A reused row briefly shows the old clip's thumbnail.

The divider fix is simple: set it to `GONE` for the last position and `VISIBLE` otherwise, on every bind. For the duration, I want binding to return at once. I will clear `tvDuration` and have `getVideoDuration` take a callback. It will use `prepareAsync()` and report the formatted mm:ss from the prepared listener, releasing the player there. An error listener releases the player and returns true, and an `IOException` from `setDataSource` also leads to release. The arithmetic stays as it is: whole minutes, with seconds as the remainder. The callback writes the text only if `viewHolder.adapterPosition` still equals the bound `position`. A late result for a row that has scrolled away is dropped.

I could cancel the Coil request or tag views with the item instead. But the position check is the smallest change that covers both the duration callback and the image target the same way, and it also catches the detached case. For the image, I will capture `val item = urlList[position]` at bind time and store the bitmap on that item. That way it lands on the clip that was actually requested, whatever the holder shows by then. Display in `onSuccess` and `onError` is guarded by the same position check. An `onStart` handler shows the placeholder straight away. Storing the bitmap on the captured item happens even for a row that scrolled away, which I think is right, since the bitmap still belongs to that clip.

`DashCamSnapshotAdapter` has the same target pattern, including indexing `urlList` by `adapterPosition` when building the request. It needs the same captured-item, `onStart` and guarded-display treatment. Its onBind probably has no divider or duration, so only the image part applies there.

A test should pin down several things. A holder rebound from the last row to an earlier one shows its divider. A late thumbnail or duration result does not overwrite a holder that now shows another row. The bitmap ends up on the item that was bound, not on the one at the holder's current position. Binding does not wait on opening the clip. A clip that fails to open leaves the duration empty without throwing.